The placard screen no longer builds against the current shared helpers. Several helpers it uses have been renamed. The custom bitmap target class it used to load the generated image is gone. The path shown after a save is still trimmed against an old root-path helper. The shared click and scan-completed listener classes also need a way to call into this screen, as they already do for the other tool screens. The screen should build again and behave as before: back navigation, generating and showing the placard image, saving it to the gallery, and showing a short saved-path message.

Right now the screen sets up its toolbar and calls `CommonUtils.roundCorners` on the container. Both buttons call `CommonUtils.showLoading` before they start work. The generate button loads a URL built from the text field through Glide into a `BitmapTarget` wrapped around the image view, and it dismisses `CommonUtils.loadingDialog` in `setResource` once a bitmap arrives. The save message strips `FileUtils.getRootPath()` from the file path. Apart from `loadingDialog`, none of these names match the helper API that the sibling screens are moving to. Those screens now use `setTouchFeedback`, `showLoadingDialog`, `loadingDialog` and `FileUtils.getExternalStoragePath()`, so this screen probably fails to compile until it is brought in line.

For the image load, I could write a new custom target class, but Glide already ships `BitmapImageViewTarget`. It takes the image view in its constructor and exposes a `setResource(Bitmap)` that can be overridden. The existing anonymous override keeps its shape and its null check, so the only change is which class is extended. I'll keep the dismiss of `loadingDialog` inside the non-null branch as it is. Anything more there is a separate concern.

The listener classes are being merged into shared dispatchers. Those dispatchers need public static hooks rather than lambdas that capture the activity. I'll add three. The first is a back hook that calls `onBackPressed`. The second is a generate hook that calls `performClick` on `button2`, so it goes through the same empty-text toast check and doesn't duplicate it. The third is a save-completed hook that mirrors the scan callback inside `saveImageToGallery()`. It builds an intent with the same decrypted action and the scanned URI, sends the broadcast through the activity's context, and dismisses `loadingDialog`. It then posts `showMessage(fileName)` to the UI thread, because the scan callback probably arrives off the main thread. Since these hooks live inside the class, they can reach the private `showMessage` and the inherited `binding` and `context`. `stringDecrypt` is called from a static context, so I need to check that it is static, as its use in the other screens suggests.

Outside this screen, the listener classes that will call these hooks need a look. The same renames also run through the picture-watermark, extract-audio and buyer-welfare screens, and probably through others I still have to check.

A test should cover these cases:
- Tapping generate with an empty field shows the toast and no loading dialog.
- With text, the dialog appears and goes away once a non-null bitmap is set on the image view.
- After a save, the broadcast goes out with the scanned URI, the dialog is dismissed, and the toast shows the path with the external-storage prefix removed.
- The static hooks behave the same as the direct button and toolbar handlers.